The time-scale presenter does not build against the real AndroidX libraries or our own helper packages. It calls lifecycle and fragment-manager methods by short names that are unclear and that the public API does not offer, such as `l`, `a`, `q`, `g` and `v0`. It also imports `ListUtils` and `ImmersiveUtil` from packages where those helpers are not found. The file should use the standard AndroidX names and the correct helper packages, so it compiles and is readable. Its behaviour should stay exactly as it is.

`PresenterTimeScale` currently types `initDataEvent` against a type called `l` from `androidx.lifecycle`. In `onAfterInit` it attaches its `LifecycleEventObserverBase` through `getLifecycle().a(...)`. `setFragment` chains `q()`, `q(...)`, `g()` on the support fragment manager to place the fragment in `viewFragmentContainer` under `FRAGMENT_TAG_TIME_SCALE`. `closeDialog` reads the fragment list through `v0()`. None of these names is part of the public AndroidX API, so the file cannot compile as written. The presenters next to it (`PresenterTfPlayback`, `PresenterCloudVideoList`, `PresenterPlay`) have the same problem, and I am fixing them the same way so the whole package agrees.

The mapping comes from how each call is used. The `initDataEvent` parameter is the owner, so it is `LifecycleOwner`. Attaching an observer is `addObserver`. The chain that opens a transaction, swaps a fragment into a container with a tag and finishes it is `beginTransaction().replace(...).commit()`. The call that returns a list of `Fragment` to loop over is `getFragments()`. I keep `commit()` here rather than `commitAllowingStateLoss()`, because the other presenters map the same trailing call to `commit()`. Only `PresenterPlay`'s different finishing call becomes the state-loss variant. Switching this one silently would change behaviour. On imports, `ImmersiveUtil` comes from the `immersive` package, as in the other presenters, and `ListUtils` comes from `collection`. Where each helper actually lives still needs a look before I build.

Behaviour must not move. `closeDialog` should still return at once on an empty list and dismiss only `DialogPlaySpeedSelect` instances. `setFragment` should still replace the container's content under the same tag. A test should check three things: the module compiles, the fragment found by `FRAGMENT_TAG_TIME_SCALE` is the one just set, and `closeDialog` leaves non-dialog fragments in place.